Several Robolectric test classes (StartTest, MyTicketActivityTest, TicketManagerTest, KBTest, ChatActivityTest) each repeat the same runner annotation and the same per-test server start and stop. Every new live-server test copies this boilerplate again. It should be written once and shared, so these tests stay short and behave the same way.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a SupportServer field, assigns it from Live.start() in a @Before setUp, and calls server.stop() in an @After tearDown. The other live tests do the same thing almost word for word. ChatActivityTest also does its own setup work inside the same setUp. I want one abstract base class nested in Live, next to start(). It carries the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Each test then just extends it.

A JUnit rule would also work. But subclassing keeps the `server` field reachable under the same name for tests that use it. I name the base hooks startServer and stopServer, not setUp and tearDown. That way a subclass's own setUp does not override them. JUnit runs superclass @Before methods first, so ChatActivityTest's setUp still runs after the server is up. StartTest then drops its now-unused imports. The existing tests passing unchanged is the check.